The podcast episode screens each call the shared audio item and base activity API by different names. One uses isBundled and isExternalLink, another uses isEmbedded and isWebLink, and so on. Every screen should use one consistent vocabulary for asset items, live streams and the activity title. The aim is to keep the screens in step with the shared API, so they build and act alike.

In this episode activity, playTrack sends an item straight to AudioService when currentItem.isLocalFile() or currentItem.isBundled() holds. It returns early when currentItem.isExternalLink() or !currentItem.isRemote() holds, and onCreate sets the title with setTitleResource. Sibling screens use other names for what is probably the same idea: isEmbedded, isResourceFile, isAssetFile, isContentUri, isWebLink, isStream, setTitleRes. I am settling on a single naming for the whole set: isAsset for items that ship with the app, isLiveStream for items that must never be cached, and setActivityTitle for the title. This file then matches the others.

I keep the branch structure as it is. Only the predicate and method names change, so the flow stays local or asset first, then the early return, then the remote cache path. One thing to check is whether isLiveStream means the same as the old external-link check. An item that was an external link but is not a live stream could now reach the cache path, and that needs a look. A test should pin down three outcomes: an asset item gets a PLAY intent, a remote live stream returns without caching, and a remote non-live item reaches the cache service. The other episode activities and the AudioItem and AndromoActivity definitions have to change too.